The Compose content lambdas, including the seats screen body and the cash summary, cash count and closing summary screens, store their modifier chains in locals typed as `X.r_2`. It is unclear what that name means, and it hides the fact that each value is just a Compose modifier. Readers cannot tell what these values are, and the code cannot be checked against the public Compose API. These locals should use the standard Compose modifier type. Layout, padding, colours and composition behaviour must stay exactly as they are today.

In the seats screen lambda, every intermediate modifier is held in a local declared as `X.r_2`. That covers the outer padded, full-size value and the background layer painted over it. It also covers the card's width and padding values, the filter column's padding, the horizontally scrolling chip row, the weighted modifier for the custom-period pickers, and the inner column's weight, scroll and padding chain. These values are built by helpers such as `androidx.compose.foundation.layout.a_2.t`, `a_2.q`, `d_2.d` and `androidx.compose.foundation.a_2.f`/`m`/`r`, then handed to Card, Text, the row and the columns. Nothing about these locals is specific to this screen. They are ordinary Compose modifiers, but the declared type gives no hint of that.

The fix is to declare them as `androidx.compose.ui.Modifier` and add that import next to the existing `Composer` import. Importing matches how `Composer` is already handled, and it keeps these long lines from growing further. A fully qualified name at each site would do the same job less readably. I am changing the declared types only. I am not adding casts or wrappers, because a cast would hide a type mismatch rather than show one. The expressions on the right-hand side stay the same: the same padding values (16 for the card, 16 at the sides and 12 at the top of the inner column, 12 plus the held-back bottom inset at the bottom), the same theme background colour, the same weight of 1.0f and the same scroll state.

The key thing to confirm is that this compiles both ways. The helpers have to return something assignable to `Modifier`. The helpers that take these locals back in, such as `a_2.q(modifierD, f)`, `a_2.t(modifierR2, …)` and `a_2.f(modifierFillMaxSize$default, …)`, have to accept a `Modifier` parameter. If any of them is still declared against `X.r_2` for its receiver or argument, narrowing the local would break the call. So I still need to look at those signatures, and probably update them as part of this work if they lag behind. `companion` stays typed as `X.o_2`. It is passed where a modifier is expected, so that type probably already implements `Modifier`. That should be verified too.

The same pattern appears in sibling lambdas, so I am fixing them together to keep the code consistent. `CashSummaryContent` has the padded and background modifiers. `CashCountContent` has the padded, scroll, content and balance modifiers. `ClosingSummaryCard` has the block, scroll, header-row and icon-box modifiers. Other screens probably declare locals the same way and should get the same treatment so that no stray `X.r_2` declarations remain.

There are edge cases around variable names. `modifierFillMaxSize$default` keeps its name even though it actually holds a padded modifier. Renaming it is a separate concern, and I want this change to be purely about types. The branch structure also stays untouched, including the group keys passed to `a0` and the `$hasPlan` and "PERSONALIZADO" conditions, so composition and recomposition behave exactly as before.

For verification, the main check is that the project builds with every changed call site type-checking against `Modifier`. Behaviour should then be pinned by a UI or screenshot test of the seats screen in both the card branch and the plan branch. That test should confirm the outer padding leaves the bottom at 0, the inner column's bottom padding equals 12 plus the scaffold's bottom inset, the chip row still scrolls horizontally, and the custom-period date pickers still appear only when the label is "PERSONALIZADO". Similar checks on the cash count bottom padding (inset plus 16) would cover the sibling screens.